The data-binding implementation classes in the databinding package take their component parameter as a type imported from a package called `unnamed`. That type is unclear and does not line up with what the binding framework hands to these constructors, so the bindings do not fit together cleanly. They should take the standard androidx data-binding component type, consistently across every binding class.

Each `*BindingImpl` here, such as DialogRelieveSingleSubjectBottomBindingImpl, has a public two-argument constructor and a private three-argument constructor. Both take a `BindingComponent` from `unnamed`. The public one passes it to `mapBindings` and the private one passes it to `super`. The superclass and `mapBindings` come from androidx.databinding, so the parameter probably ought to be `androidx.databinding.DataBindingComponent`, the interface the library expects. Keeping the `unnamed` type only works if it implements that interface, and it is not clear that it does. Wrapping or adapting it would add indirection for no benefit.

So I am swapping the import to `DataBindingComponent` and changing the parameter type in both constructors. I am leaving the slot counts, the casts and the comments about slot order alone. The same edit has to go into every sibling Impl: VipCenter, NoteMine, ArticleList, AssessmentRanking, RelieveSubject and SettingAvatar, plus any others. SettingAvatar keeps its `@Nullable` annotation. I still need to check whatever constructs these classes, probably a mapper, because it must pass a `DataBindingComponent`. I also need to check whether `unnamed.BindingComponent` is still used anywhere. A build that compiles, plus inflating each layout once, should show that construction and the slot casts work.